The question-and-answer screen crashes when the server returns a detail response it cannot parse or one with no answer list, instead of just ending the pull-to-refresh. Also, after a user edits a question's detail text, the screen shows the new text, but the question object keeps the old text, so later actions see stale content. Both should behave correctly.

In the parsing path, the code calls surveyentity.getAnswerlist().toString(), which throws if the answer list is null. The guard after it, !"".equals(list) || list != null, is true for any non-empty string and also for an empty one, so it never filters anything. I'll take getAnswerlist() directly, since it is already a string, and require it to be non-null and non-empty before building the JSONArray. In the handler's success case 0, the code reads surveyentity after its ServerList check. When that is null it probably fails. So I stop the list's refresh with onRefreshComplete and stopAnimation(2), which matches the other branch, and break out before touching ServerList.

For the edit result (request and result code 6), the new content goes only to RichText for display. quesEntity still holds the old comment, so I'll call setComment(content) on it first. Tests should cover three cases: a null answer list, an empty answer list, and a null parsed entity, each ending the refresh without a crash. A fourth test should confirm that quesEntity reflects the edited text.